The continue-watching view holder binding for the VOD "all data" right-side list does not line up with ButterKnife's API. It looks views up through a helper, `n1.c_2.c`, whose purpose is unclear. Its cleanup method is named `a()`, but it carries `@Override` on a class that implements `Unbinder`. The binding should resolve each required view by id and type through ButterKnife's standard lookup. It should also expose the cleanup that callers and the interface expect, `unbind()`. This matters for two reasons: the holder should compile and behave like every other binding, and holders should be released properly.

Right now the constructor of `VodAllDataRightSideAdapter$ContinueWatchingViewHolder_ViewBinding` stores the target. It then fills ten fields, from `SeriesName` through `tv_rating`, by calling `c_2.c(source, id, description, Class)`. The `c_2` import comes from a package named `n1`, and what it does is unclear from its name. The arguments have the same shape as ButterKnife's required-view lookup: the root view, the resource id, a "field '...'" description and the expected class. The cleanup method is declared as `a()` with `@Override`. The class implements `butterknife.Unbinder`, whose method is probably `unbind()`. If so, `a()` does not satisfy the interface, and any caller that does `unbinder.unbind()` on this holder never reaches the code that clears the fields.

The fix is to bring this class in line with ButterKnife itself. The import of `n1.c_2` gives way to `butterknife.internal.Utils`. Every lookup becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class, and the cleanup method is renamed to `unbind()`. I keep the arguments identical so that each field still binds to the same id with the same type. The description strings are kept too, so any error about a missing or mismatched view still names the field. The body of the cleanup stays as it is: it reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise clears the target.

I could instead keep `c_2` and just rename the method. But that leaves a second, unclear lookup path beside the library's own. The sibling bindings are moving to `Utils.findRequiredViewAsType` as well: `SeriesAllDataRightSideAdapter`'s continue-watching holder and `VodAllDataRightSideAdapter$ViewHolder_ViewBinding`, which also renames `a()` to `unbind()`. `AllFavouritesRightSideAdaopter`'s holder is moving too; it currently uses `binding.ViewFinder.findViewAsType`. Using one helper everywhere is simpler to reason about. It probably also lets the `n1` package be removed once nothing else imports it, which still needs a look across the project.

On edge cases, "required" is the point. If a layout lacks one of these ids, or the view has a different class (for example, the view behind `iv_favourite` is not an `AnimationView`), the lookup should fail loudly at bind time rather than leave a null field. Calling `unbind()` twice must keep throwing, because the target is nulled on the first call. Anything that still calls `a()` on these bindings has to be updated. That includes the Series holder, which probably needs the same rename if it has an `a()`. I need to grep for remaining `c_2` and `ViewFinder` users as well.

A test should inflate the continue-watching row layout and construct the binding. It should then assert that all ten fields are non-null and of the expected types. After one `unbind()`, the target should be released; a second call should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should make construction fail.